The dictionary-learning listener no longer lines up with the renamed callbacks of the DictListener interface it implements, so its overrides break. It needs to follow the new progress, start, cancel and done callbacks, so word learning and saving the user dictionary keep working.

DictLearnListener currently overrides onDownload, onFirstWordStart, onLastWordEnd and onWordLearned, each marked @Override. The dictionary listener interface probably now uses onProgress, onStart, onCancel and onDone, in line with the lifecycle renames going through ForegroundListener and its implementers. The stale @Override annotations then fail. I could keep the old names and bridge them with default methods in the interface. But that leaves two vocabularies for one event, and the rest of the code is moving to the new names. So I map each method one-for-one and keep every body unchanged: the log calls, the saveUserDict call, and the learning gated on !host.cancelled.

The risky mapping is onLastWordEnd to onCancel. The user dictionary is only saved there. The comment says it is saved "even after cancellation", which suggests it also has to be saved on a normal finish. I still need to confirm that the caller fires onCancel in the situations where onLastWordEnd fired before. If it doesn't, saving may have to happen in onDone as well. The log text no longer matches the method names, but I am leaving it as it is.

A test should drive each callback. It should check that onDone marks the word learned only when host.cancelled is false, and that onCancel triggers saveUserDict.